The registration-flow fragments call the support fragment library through short, unclear names: a lifecycle override called c, the host activity reached through a field D, the fragment manager through C, and transactions built from chained a() and b() calls. Nobody can tell what the Sprint Wi-Fi check screen does when the check passes or is dismissed. I want these fragments, this screen included, to use the library's documented API names, and behave exactly as before.

The Wi-Fi check fragment overrides c(Bundle) to set the sprint-add title on D. When the check passes, it looks up itself by tag through D's support fragment manager. It then runs a(), b(0), a(fragment) and b() on that manager, calls c() on it, and shows the add-billing fragment with the back-stack flag true. On dismissal it calls C.c() if C is not null. Read against the comment, and against how the sibling fragments use the same names, c is the activity-created lifecycle callback, D is the host activity and C is the fragment manager. The chain is begin transaction, set transition 0, remove, commit, and the manager's c() pops the back stack. I will write each of those out with its real name: onActivityCreated, getActivity(), getFragmentManager(), beginTransaction().setTransition(0).remove(fragment).commit() and popBackStack().

I am renaming rather than wrapping the short names in helpers, because the aim is for the code to read like ordinary support-library code. The same rename has to reach the other RegistrationFlowActivity fragment implementations and the favorite-location registration fragment, where the activity's c() and the manager's a(tag) become getSupportFragmentManager() and findFragmentByTag. The null guard on dismissal stays, now on getFragmentManager(). The pass path calls getActivity() several times without a guard, as D was used before. A test should check three things. The title is set after onActivityCreated. A passed check removes the check fragment, pops once and shows billing under its class-name tag. A dismissal pops only while the fragment is attached.